The bookmark click handler is hard to read. Its local names say nothing about what they hold. `mDateformat` and `mDateformat1` are formatters for a time and a date, and `format` holds the formatted time string. The observer also casts each emitted value to a `Long` into a variable that is never used. Rename these so the code says what it does, and drop the dead cast. Saving a bookmark must behave exactly as it does now: same stored time and date text, same toast.

Right now the listener builds two `SimpleDateFormat` objects in the default locale, "hh:mm a" and "EEEE, MMMM dd,yyyy". It formats the current `Date` with each, into `format` and `date`, null-checks both through `Intrinsics`, and passes them to the `BookMark` constructor. The `m` prefix suggests a field, which these locals are not, and the name `format` reads like a method rather than a time string. I'll rename them to `timeFormat`, `time` and `dateFormat`. The `BookMark` call then reads as title, url, time, date. I'll keep the patterns, the argument order and the existing `checkExpressionValueIsNotNull` calls, including their message strings, unchanged.

In `onChanged`, the `(Long) value` cast only binds an unused `id`. Its one visible effect is that a non-Long emission would throw `ClassCastException` before the toast shows. I'm removing it and noting in the comment that the value is the new row id. That edge case is worth remembering: a non-Long emission would now still show the toast instead of throwing. Whatever `BookmarkIdLiveData` emits probably is a Long, but I'd like to confirm that.

The same kind of tidy-up applies elsewhere: clearer lambda and formatter names in the MHTML file listing, dropping a duplicate view lookup in the search listener, and inlining a needless temporary in the bookmark list. None of this should change behaviour. A test worth having saves a bookmark and checks that the stored time and date strings use the same formats and that the success toast still appears.